The meal plan view action no longer builds because it still calls ViewInsetsController and RootInsetConfig helpers by names those classes no longer use. Point it at the current helper names so it compiles, while keeping each action type's inset behaviour exactly as it is today.

Each branch of the switch on actionType sets up insets for this.view on the ViewInsetsController it receives. Case 0 attaches the view and then replaces controller.config with a copy carrying flag 2. Case 1 registers view state with arguments 8 and 14. The default case registers state with 0 and 58, attaches the view, and sets the same flag. The calls still use attachView, a four-argument addView and RootInsetConfig.withFlag. Those helpers are now addView for attaching, addViewState for the four-argument form, and copy$default for the config copy, whose name is unclear. Related renames, such as getDetails to getSummary and sendOperation to enqueueListOperation, are happening in other files at the same time.

The risky part is that addView now means the two-argument attach, not the state call. I have to map every call by its arity rather than by its old name. Otherwise a call could silently pick up the wrong overload. I keep the call order, the arguments and the flag value 2 unchanged. A test should run all three action types against a controller and check the calls in order: case 0 attaches then sets the flag; case 1 registers state with 8, 14; the default registers state with 0, 58, then attaches, then sets the flag.